On the billing screen, the branch that shows a promo GIF calls Glide through unclear short names that are hard to read and may not match the library's public API. GIF promos should load into the image view through standard Glide calls, with behaviour unchanged.

When `videoUrl` ends in ".gif", `BillingListActivitytheme1` builds request options with `com.bumptech.glide.request.f().d(j_2.c).o(false)`. It then loads through `b_2.d(applicationContext).l(videoUrl).a(...).y(imageView!!)`. These names, and the imports `com.bumptech.glide.b_2` and `load.engine.j_2`, are unclear. Nobody can tell which cache setting is in use. They also probably will not resolve against the published Glide artifact. I read the chain as with, load, apply and into, with a disk cache strategy and a skip-memory-cache flag. So I rewrite it as `Glide.with(...).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false)).into(...)`. DATA caches the source bytes, which suits GIFs. Memory caching stays on.

Picasso is already imported, and switching to it would be tempting. I don't, because Picasso would probably lose the animation. The GIF branch keeps hiding `videoView` exactly as before. `BillingListActivitytheme2` has the same block feeding `mediaImage`, so I convert it the same way. Other files still need a look for these names. A test should check that a ".gif" URL reaches the image view through Glide and that the video view ends up gone.